When permissions are granted a second time, for example after the user quits and comes back, the trail keeps gaining points twice for each position update, because the earlier position listener is still running. Granting again should leave exactly one listener building the trail.

Right now `onPermissionsGranted` sets `_granted`, starts the hub, and then starts a new `viewModelScope.launch` that collects `sensor` and extends the trail. Nothing keeps a handle to that coroutine. It lives as long as the view model, so a second grant in the same view model lifetime starts a second collector next to the first. Both collectors apply the `MIN_TRAIL_M` check against the shared `lastTrailLat`/`lastTrailLon`, which probably produces duplicate points or racing updates to the trail and the live distance.

I'll store the launched coroutine in a `trailJob` field, cancel any previous one, and then launch the new one. This is simpler than tracking whether a collector already exists and re-collecting only on a fresh start. Cancelling also means any leftover state in the old collector stops cleanly. Whether `hub.start()` can safely be called twice still needs a look. A test should grant twice, emit one position, and assert that the trail grows by exactly one point.